The two grid image adapters name their "maximum pictures" limit differently from their other m-prefixed fields. Each setSelectMax parameter also shadows the field of the same name. I'd like consistent, unambiguous naming, with callers still able to read the limit from GridImageAdapter as before.

In MyGridImageAdapter, the limit is a private var called selectMax. Only setSelectMax, whose parameter has the same name and so needs this.selectMax, and getItemCount use it. getItemCount adds the "add" cell while data.size is below the limit. GridImageAdapter has a public selectMax with a private setter, plus a separate setSelectMax function. Having both a property and a same-named setter function makes it unclear which one is meant. I'll move the storage in both adapters into a private mSelectMax, matching mInflater and mItemClickListener, and have setSelectMax assign it directly.

GridImageAdapter should still expose the limit, so it keeps a read-only selectMax backed by mSelectMax. Code that reads it keeps working, though callers probably still need a quick check. MyGridImageAdapter's field was private, so nothing outside uses it. Behaviour should not change. A test should check that getItemCount returns data.size + 1 below the limit and data.size once data.size reaches it. It should also check that setSelectMax moves that boundary.